The breath rate result screen uses the heart rate coin's key when it claims the daily coin and when it checks whether the coin was already taken today. Taking a coin on one screen therefore hides the take button on the other, and the user can only claim one of the two coins per day. Breath rate should track its own daily coin, separate from heart rate.

In BreathRateResultActivity, takeCoin builds a CoinGainRequest with the key "heartRateCoin". updateCoinState asks CoinGainChecker.hasGainCoinToday about the same "heartRateCoin" key, and it hides mTakeBtn and shows the "already gained today" text when that returns true. That key probably belongs to the heart rate result screen, so the two screens share one daily coin record. This looks like leftover copy from the heart rate activity, and the doc comments on takeCoin and updateCoinState repeat the wrong key as well.

The fix is to use "breathRateCoin" in both places. The doc comment already warns that the request key and the check key have to match, otherwise the button won't follow a claimed coin. Changing only one of them would leave the button visible after a claim. I'll update the two comments so they don't keep pointing at the old key. I should still check whether the server-side coin type "3" is also meant to be specific to heart rate. I also want to confirm that the callback after a claim records the key it is given and has no hardcoded one. A test should claim on the breath screen and check that the heart rate button stays visible, and also the reverse.